Event payloads from the server have no tested path into the local event entity. The server sometimes sends events without an id, and it often leaves optional fields out. Today nothing guarantees what happens in either case. I want events that lack an id to be skipped rather than stored. Any other missing field should fall back to the entity's normal default, such as an empty string, zero or false, instead of failing or leaving a value undefined. A test should lock this in.

The server DTO mapper tests already check a few mappers against parsed JSON, such as products, mentionees and RSVPs. The checks cover how nulls come through, for example a null currency or a null updatedAt. Events have no mapper from EventDto to EventEntity covered at that level. Every EventDto field is nullable, so the mapping has to decide, field by field, what an absent value becomes.

I plan an EventEntityMapper that extends EntityMapper and overrides the list map with mapNotNull. A null eventId drops the element, because an event without an id cannot be stored or looked up. The other choices follow the field types. Non-null strings fall back to "". Counts fall back to 0. isOriginPublic and isLocationVisible fall back to false. Nullable entity fields such as endTime, location and metadata are assigned directly. startTime is only assigned when present, so the entity keeps its own default otherwise. This keeps the entity as the source of defaults, which I prefer to repeating those defaults in a second place.

The test parses two events. The first has an id, some fields, a start time and an rsvpCount of 3. The second has only a title. The test maps the pair and uses single(), which proves the event without an id was dropped. It then checks that the given fields came through, including the start time in millis and rsvpCount. It also checks that description became empty, interestedCount became 0, isOriginPublic became false and endTime stayed null. The new imports for EventEntityMapper and EventDto go into the test file.